On the group loan repayment schedule screen, the outstanding header can end up showing the wrong thing. The statement list is built after the late/default styling is applied, and building it rewrites the outstanding text, so the red colouring, the default relabelling or the hidden due line may not match what is finally shown. Separately, once the "no data" message has been shown, loading a schedule later can leave the list hidden behind it. The header should match the final balance, and a loaded schedule should always appear.

In the response handler, the code sets tvOutstanding from OutstandingAmount and then applies the late/default styling. For late loans, or defaulted ones with a non-negative balance, that styling turns the outstanding labels red. A balance of exactly 0 restores the normal colours, and a default relabels the header and hides tvGroupOutStandingPayment and tvDueBy. Only after all that does it call ListRepaymentGroup(), which builds the statement list, recomputes OutStandingBalance and overwrites the outstanding text. So the styling probably judges a balance that is about to change, and the default relabelling gets clobbered by the later text write. The fix is to call ListRepaymentGroup() right after the initial outstanding text is set and before the styling block. The styling then sees the recomputed balance and has the last word on the header. The scroll-to-top and loader-hide handler stays after everything. I should check that ListRepaymentGroup doesn't itself rely on anything the styling block sets.

The second issue is visibility. Where the group adapter, or the borrower's adapterBorrower, is attached to expendlv, nothing makes the list visible again. If an earlier empty state showed tvNoData and hid the list, it probably stays that way. I'll set expendlv to VISIBLE and tvNoData to GONE at both places an adapter is attached, rather than at the call sites.

A test should pin two things. A defaulted group's header keeps its default label and red colour after the list loads, and a zero balance shows normal colours. Also, loading data after an empty state shows the list and hides the no-data text.